Our custom views and preferences read their XML attributes from a separate Styleables class using hard-coded positions (0, 1, …). Reordering or adding an attribute silently misreads the values. Each attribute should be read by name from the generated resource constants, so the order no longer matters.

Today EditTextCounterPreference gets its attributes through Styleables.styleable.EditTextCounterPreference. It reads maxLength with getInt(0, 0) and the hint with getString(1). A comment admits the styleable's entry order has to match those indices. That is fragile, because the compiler can't catch a reordered declare-styleable, and the preference would quietly pick up the wrong value. The generated R.styleable already provides both the array and a per-attribute index constant, EditTextCounterPreference_editCounterMaxLength and _editCounterHint. So I'll switch to those and drop the Styleables import rather than keep a hand-maintained mirror. The default of 0 and the try/finally recycle stay as they are, and the comment loses its ordering warning.

The same pattern shows up in ExpandableTextView, AuctionTagView, BidPackView, BinButton, ReferencedSwipeRefreshLayout, DrawableViewPagerIndicator, ProgressButton and probably more, so they all need the same switch. Once nothing imports Styleables it can probably go. Some leftover comments still describe positional indices, like BidPackView's "attribute 3 is the price colour", and those need a look. A test should inflate the preference with a max length and a hint set in XML and check that both are read correctly.